The first-time launch screen still relies on an older loading view that the rest of the app is moving away from. It should use the shared common loading view, so that its loading, content and error states behave like other screens. Subclasses and generated binding code in other packages also need to reach the screen's bound views and click handlers, and at the moment they cannot. In addition, the environment-chooser button should show the environment's own description rather than only its type, so testers can tell which backend they are on.

Today BaseFirstTimeLaunchActivity declares its loadingView as a LoadingView2 and calls hide() on it in both showError() and showContent(). Several @BindView fields (containerView, exploreButton, indicator, chooseEnvironmentBtn) are package-private, and others (contentRoot, loadingView, errorView) are protected. The @OnClick handlers (onReloadClick, login, register, onExploreClicked, onChooseEnvironmentClicked) are all package-private. The environment button's label is built from appConfig.getEnvironment().getType().toString().

The loading view comes first. The shared type is BaseLoadingView from the common UI views package. Its method for taking itself off screen is dismiss(), not hide(), so both places that clear the spinner before showing content or the error view have to switch to it. What those methods do with contentRoot and errorView stays the same. One flips them to VISIBLE and GONE, the other the opposite way. The layout XML behind this activity, and any subclass layouts, probably declare the old view class, and they need to be moved to a BaseLoadingView type as well. Otherwise the binding cast fails at runtime.

Visibility is the next issue. The binding and click wiring is probably done by generated code that does not always sit in the same package as this abstract class, and by concrete subclasses in other modules. Package-private members break that. I could widen only the members that fail today, or drop in protected where I can. But protected does not help code that is outside the package and outside the class hierarchy. So I'm making every bound view and every @OnClick handler public. That keeps the whole class to one rule and avoids fixing each failure one at a time. recyclerView is already public, so this just brings the rest in line. Nothing here overrides these handlers with a narrower access level as far as I can tell. Still, any subclass that overrides them with package access will stop compiling and has to be widened too, which I need to check across the project.

For the environment button, I'm switching the label from the type's string to the environment object's own toString(). This only helps if the environment class gives a meaningful toString(), and I still need to confirm that. Otherwise the button will show a default object string. The GONE branch, used when the switcher is disabled, stays as it is.

In onChooseEnvironmentClicked, the guard against showing the dialog twice now checks and shows through castHelper rather than environmentSwitcherDialog. That name is unclear for an environment-switcher dialog, and I need to check what castHelper actually refers to in this class and confirm that it is the dialog meant to appear here. The getFragmentManager() null check and the "EnvironmentSwitcherDialog" tag stay the same.

For tests, a Robolectric or instrumentation test should inflate the activity through a concrete subclass and check a few things. Binding should succeed with a BaseLoadingView in the layout. After showContent(), contentRoot should be visible, errorView gone, and the loading view dismissed, and showError() should produce the opposite. The reload click should trigger loadPreviewPages(). With the switcher enabled, the button text should equal the environment's toString(), and it should be GONE when the switcher is disabled. A quick double-tap on the environment button should show at most one dialog.